After the SDK login is checked against our server, the game never receives the result. The success path saves the session and then throws, so the loading dialog stays up and nothing reaches the game. Plugins also have no way to get the activity lifecycle callbacks, because nothing can add a listener to that list. On top of this, the class still imports helpers from the old package layout that the rest of the SDK has moved away from.

Wanted: a successful check dismisses the loading dialog and hands the game a message carrying the user id and token. Plugins should be able to register for lifecycle callbacks. The class should build against the current packages.

Right now the token-verification routine reaches almost everything through casts of null, such as `((AppConfig) null).channelId`, `((Md5Util) null).md5(...)`, `((RequestManager) null).getClient()` and `((GameSdk) null).isOfficialChannel()`. It then runs a raw `ResponseCallback` whose `onSuccess` takes a `CheckResultBean` and casts it to `LoginResult`. `handleLoginResult` saves the session info and then does `throw null`, and `onSuccess` throws as well after calling it. So a successful verification can never complete. The dialog opened by `builder.setLoading` is not dismissed and the game gets no message. The static fields may resolve through the casts, but any of these calls that is really an instance method will fail on null. That is unclear and not worth keeping.

The lifecycle side has a separate gap. `lifecycleListeners` is iterated by `dispatchResume`, `dispatchStart` and the other dispatch methods. Its own comment admits that nothing in the class adds to it. A plugin that wants activity callbacks has no entry point.

My plan is to call the helpers the direct way: `AppConfig.channelId`/`appId`/`appKey`/`context`, `Md5Util.md5`, `ToastUtil.show` and `GameSdk.isEltatorChannel()`. The request comes from `RequestManager.getInstance().newTokenBuilder()` and is sent with `start`. The callback becomes `ResponseCallback<LoginResult>`, so `onSuccess` receives a `LoginResult` directly and the cast goes away. I could keep `CheckResultBean` in the signature and cast, but the typed callback moves the mismatch to compile time. The error path stays as it is: a toast unless the code is 70 or there is no context.

In `handleLoginResult`, after saving, I dismiss `LoadingDialog` and take the `Session` from `getInfo()`. I build a JSON object with `uid` and `token`. The uid comes from `AppConfig.loginResponse.getUserId()` when a login response exists, otherwise from the session account. The token comes from the session. The result goes to listeners through `notifyMessage(36, ...)`. A `JSONException` is only printed, which means a partially filled object could still be sent. That is acceptable for two string puts, but it is worth knowing.

For plugins I add a public registration method that ignores null and listeners already in the list, and I reword the field's comment to match. The imports also have to move to the packages other files now use: `sdk.game.entry.net.*`, `sdk.game.entry.ui.toast.ToastUtil`, and `app.support.LogUtils`/`PrefsUtils`/`MdidHelper`/`ExternalBridge`. That changes several call sites:
- `LogUtils.error` and `PrefsUtils.getPref`.
- `MdidHelper.LibraryInitializer.initLibrary` on API 29 and above.
- `TwOneLoginManager` with `init()` and `preGetToken()` in place of `create()` and `prefetch()`.
- `ExternalBridge.resumeUnityPlayer` in `dispatchResume` and `ExternalBridge.resumeWindowFocus` in `dispatchStart`, replacing `ActivityStateUtils`.

I still need to check that each of these exists with the signature I am assuming, and that the request returned by `RequestBuilder.build()` offers `start`.

A test should pin down these points:
- A successful response dismisses the loading dialog and delivers message 36 with both `uid` and `token`.
- The uid falls back to the session account when `AppConfig.loginResponse` is null.
- `isForceCheck` is added only for non-Eltator channels, and error code 70 shows no toast.
- Registering null or the same listener twice leaves a single entry.
- A registered listener receives `onResume` and `onStart` from the dispatch methods.